When a downloaded video is deleted, its database row disappears but the video file stays on the device. This leaves storage filling up with videos the user can no longer see or play. Deleting a download should also remove its file.

Today deleteDownloadData takes a string that, despite being named title, is matched against the DOWN_ID column. It opens a writable database and deletes the matching rows from TABLE_DOWNLOADS. Nothing touches the file recorded in DOWN_PATH, so every deleted download leaves an orphaned video behind, probably in the app's private Videos directory. The path exists only in that row, so I have to read it before the row goes. Once the row is deleted, nothing points to the file anymore.

I'll query DOWN_PATH for the same id with a bound argument. I'll loop over every match in case several rows share an id, delete each file, close the cursor, and then run the existing delete. File.delete returns false for a missing file rather than throwing, so a file the user already removed doesn't block removing the row. A null path would still throw, though, and that needs a look. A test should insert a download that points at a real file, delete it by id, and assert that the row and the file are both gone.